Two static network helpers, `getNetworkTypeCode` and `getNetworkName`, each copy the shared static `connectivityManager` and `telephonyManager` fields into local variables and then use only those copies. The copies add lines without adding meaning. The helpers should use the shared fields directly so they are shorter and easier to read, with every returned code and name left exactly as it is now.

Right now both helpers assign `connectivityManager` to a local `cm`. In the mobile branch they also assign `telephonyManager` to a local `tm`. They then read from those locals: `getActiveNetworkInfo()`, its `getType()`, and `getNetworkType()`, which goes into `toGeneration` or `toGenerationName`. The locals are never reassigned and serve no other purpose, so they are pure aliases. I'll drop them and use the static fields in place. That keeps the switch cases and return values identical.

One caution. The local copy gave each method a single consistent read of the field. Reading the field directly means each call reads it again. Since the locals are dropped, any concurrent reassignment of these statics would now be seen between reads. I should check where the fields get assigned. They are probably set once during activity setup, and if so this has no practical effect.

The null handling must stay the same. `getNetworkName` still checks `connectivityManager != null` first, and `getNetworkTypeCode` still has no such check. I'll keep that difference as it is and not widen this into a behaviour change. `telephonyManager` is still dereferenced without a null check in both methods, same as before. No other code needs to change. A test should confirm that the mobile, wifi and no-network cases return the same codes and names as before.